On the transaction history screen, a row whose state is not one of the coloured states (for example "Cancelled") can show in the colour of whatever row that view showed before it was recycled. A scrolled-in row can then look "Paid" or "Pending" by colour while its text says otherwise. Rows with an unrecognised state should always show the plain default text colour, even when the view is reused.

The history adapter probably sets the state text and then picks a colour only for the states it knows. These are the ones the existing test checks against the `colours` table. For any other state it sets nothing, so the `TextView` keeps whatever colour it last had. A freshly created holder looks right. A holder rebound from a coloured row keeps the old colour. That is why the current test passes: every row there has a known state and its own fresh view. I still need to confirm this in the adapter's `onBindViewHolder`.

The fix belongs in the bind path. Every branch should leave the colour set, with the fallback restoring the view's default colour. I would capture that default from the inflated `state` view rather than hardcode a value, so it keeps matching the layout. An `else` that only skips setting the colour is the same bug again.

In the test, I add a seventh transaction for the same email with state "Cancelled". The row count becomes `states.length + 1`, and the other user's entry must still be filtered out. Then I create one holder through `onCreateViewHolder` and record its untouched colour. I bind it to position 0, which has a coloured state, and rebind it to the "Cancelled" position. The test pins down that the text reads "Cancelled" and that the colour equals the fresh holder's colour.